Navigation types are compared as bare integers (1 through 5) across the analytics manager, home activity, theme managers and several fragments. Readers have to lean on comments to know what each number means, and a mistyped number would go unnoticed. The goal is for every check to refer to navigation types by meaningful names, while each check behaves exactly as it does today.

In the analytics manager, the switch on navigationType maps cases 1 and 2 to VALUE_DESTINATION_STATE_NATIVE and cases 3, 4 and 5 to VALUE_DESTINATION_STATE_WEB. Any other value leaves _destinationState null, which is then stored. The comment is the only thing that says which number is native and which is web. The same literals also appear in the home activity's dialog and displayView checks, in the alert theme manager's 4-and-5 check, in the theme manager's home lookup, and in the landing and scrolling-home fragments.

I want to use the named constants on MLANavigationManager: NATIVE, NAC, WEB_VIEW, WEB_VIEW_PUNCH_OUT and the oddly spelled NAVIGATION__TYPE_OS_APP. That spelling is unclear, but it is what the class uses, so I reference it as-is rather than rename it here. I am choosing this over a fresh enum because the switch needs compile-time int constants, and every caller already passes ints. The mapping has to stay identical: NAC still counts as native, and unknown values still fall through to null. I need to add the import to each file that does not already have it. A test should feed each type from 1 to 5, plus one value outside that range, into the destination-state logic and check native, web or null.